On this page the host-font and printer-model popup menus open in the wrong spot. They should appear just right of the button that was pressed, level with its top edge, wherever that button sits in the page layout.

Today the actionPerformed handler takes btnHostFont.getBounds() (or btnPrnModel's) and calls show(this, bounds.x+bounds.width, bounds.y). But getBounds is relative to the button's direct parent, not to this page. If the buttons sit inside a nested panel, which is probably the case, the offsets are measured from the wrong origin and the menu lands away from the button. I could add up the parent offsets or convert the point, but it is simpler to pass the button itself as the origin, with bounds.width and 0. That puts the menu at the button's right edge and top in the button's own coordinates, whatever the nesting. The same fix goes into the format popup in PgHSPfKeys.

AWT requires the origin to be inside the popup's parent's hierarchy. Both menus stay added to the page, and the buttons are probably descendants of it, but I still need to confirm that. I'll update the comment near add(mnuHostFont) so it no longer ties show to this page. A test should check that the menu's on-screen position matches the button's right edge and top.